The helper that views use to subscribe to a manager's events sits in a class named after likes. Yet account search, gifts, interests, invisibility, profile editing and carousel unlocks all call it. The misleading name confuses readers. It should carry a name that says what it does.

Today AccountSearchResultsView.loadCandidates builds a ChurnManager. It then calls LikeUtil.registerViewListener(this, candidatesManager) before fetching churn candidates, so the view's onEvent gets the manager's events. Nothing about that is like-specific. The same call appears in many unrelated views: gift, carousel, invisibility, interest, extended profile and discovery. So the holder's name is simply wrong for how it is used. I'm renaming the utility to ViewListenerTracker rather than adding a second class beside LikeUtil. Two entry points doing the same registration would invite drift. Keeping the method name registerViewListener keeps each call site a pure rename.

The behaviour must not change. The call still happens before fetch(), which is the ordering that keeps early events from being missed. Every importer has to move to the new name, or the build breaks. I should also update comments that mention the old class, such as the stale setupLike note in the greetings module. Probably any remaining references to LikeUtil need a project-wide search. Compilation is the main check. An existing test, if any, that asserts the listener receives events after registration should pass unchanged.